The custom RGB curve parameters in the color space model are held in a type whose single-letter fields are shifted against the platform's: its `a` is the exponent, and its `b` through `g` are the platform's `a` through `f`. Anyone reading or writing a curve has to remember this shift, and a slip scrambles the curve without any error. I want the model's curve parameters exposed as Compose's `TransferParameters`, read as `gamma` and `a` through `f` with the same meanings as `ColorSpace.Rgb.TransferParameters`. Conversions to and from platform color spaces must still round-trip exactly as they do today.

Today `ColorSpaceMapper` moves curve parameters through `r_2`, which it reads from and writes to the `g` field of the RGB model `q_2`. In `toPlatform` it reads `r_2`'s fields g, a, b, c, d, e, f. It then passes them to `ColorSpace.Rgb.TransferParameters` as (b, c, d, e, f, g, a), because the model's `a` is the exponent and the other letters are offset by one. `fromPlatform` does the reverse: it builds `r_2` from the platform's (g, a, b, c, d, e, f). The mapping is correct, but only because two places agree on a shift that the field names hide. The comment warns that changing one side without the other scrambles curves, and that is the weak point.

The cause is the naming, not the ordering. The model type stores gamma first under the name `a`. I will make the model's `g` field a Compose `TransferParameters`, whose constructor also takes gamma first but names it. Its getters are `getGamma()` and `getA()` through `getF()`. With that in place, `toPlatform` can read a through f and gamma by name and pass (a, b, c, d, e, f, gamma), and each name lines up with the platform parameter of the same letter. `fromPlatform` keeps its argument order (g, a, b, c, d, e, f), since gamma-first is exactly what the new constructor expects. Only the type changes. I could keep `r_2` and just rename its fields. But `r_2` is an unclear name on its own, and the Compose type already describes these seven numbers with the platform's naming, so adopting it seems better than keeping a private copy. The comments in both directions need rewording so they describe gamma landing in the platform's `g` rather than a one-step shift.

Behaviour has to stay identical. When the model's curve is null, `toPlatform` still leaves the platform parameters null and falls through to the non-parametric path. When the platform's `getTransferParameters()` is null, `fromPlatform` still leaves the model's curve null. The values are doubles on both sides, and I assume the Compose getters return doubles, so no precision should be lost, though I should confirm that. Beyond this file, `q_2`'s `g` field must change type, and every other reader or builder of `r_2` probably needs the same switch. Those call sites still need a look. `r_2` may then become unused.

The test should pin the meaning of each named field after `fromPlatform`. For platform parameters (0.9, 0.1, 0.08, 0.04, 0.01, 0.02, 2.2), the model should report gamma 2.2, `a` 0.9 and `f` 0.02. Converting back with `toPlatform` should still give the original primaries and white point, though those do not catch a reordering of the curve parameters.